TelsaTiaShownFlow and its sibling settings flows are typed against the unclear `jf.f_2`/`jf.g_2` interfaces rather than the standard kotlinx coroutines flow types. So they cannot be passed to ordinary Flow operators or consumers without friction. They should be plain kotlinx Flows, with behaviour unchanged.

Today TelsaTiaShownFlow takes an `f_2<Preferences>`, implements `f_2<Boolean?>`, and overrides `collect` with a `g_2<Boolean?>` collector. Each call wraps that collector in a TelsaTiaShownCollector and collects the upstream through it. That collector looks up the "IS_PB_PROMO_SHOWN" boolean key and forwards the result as is, null included. The names `f_2` and `g_2` are unclear and they keep this class out of standard Flow code. They are structurally the same shape as `Flow` and `FlowCollector`, so the fix is to use the kotlinx types directly and not add an adapter layer.

The signature swap only compiles if TelsaTiaShownCollector becomes a `FlowCollector<Preferences>` at the same time. The other settings flows and PowerLayerFlow need the same treatment, and every caller passing an upstream probably needs a look too. The body stays identical, so a test should pin down that one Boolean? is emitted per upstream Preferences, in order, with null when the key is absent.